Freeing a seat on the family screen gives no word of success: the device simply drops out of the list. A short "Место освобождено." note should confirm it and then go away by itself after a few seconds. A refusal must work differently. If the server says only the paying owner may free seats, that reason has to stay on screen and not vanish like the success note, so the user knows why nothing happened and can try again.

Right now freeSeat runs the free call, refreshes the account, and writes to the status line only when the result is an Account.R.Err. On Account.R.Ok it sets the status to null. So success shows nothing, and it also wipes any earlier error. The status already carries a flag for whether it tells of success, but nothing ever sets it to true.

I'll make freeSeat set the status on both branches. On Ok it gets the "more.freed" text, with "Место освобождено." as the fallback and the flag true. On Err it gets the error text with the flag false. FamilyScreen then gets a LaunchedEffect keyed on the status value, which clears the note after a delay. That delay has to apply to success notes only, so a refusal stays up. Keying the effect on the status means a new note restarts the timer. I'd rather do it this way than clear the note from inside freeSeat, because any later status change is then handled in one place.

The test in MoreScreenTest should cover both paths on one screen. The stub seats route refuses the first call with 403 "only the family owner" and accepts the second, which also removes B2 from the account. After the first confirm the test waits 4.5 s and checks that the owner-only line, "Освобождать места может только тот, кто оплачивает.", is still there. It then reopens the dialog and confirms again. It checks that the free path was called twice and that B2 is gone. It checks "Свободно ещё 2 места" and that the freed note is present. Finally it waits another 4.5 s and checks that the note is gone.